On a fresh install, the first launch asks for location permission, and the user allows it in the prompt. The map tab still does not locate the user or centre on their position. This happens because two parts of the app ask for permission at about the same moment, and Android cancels the second request while the first prompt is showing. After a single "Allow", every part that needed the permission should go on to work, with no extra prompt or restart.

At the moment, requestPermissions in PermissionUtil returns early if the permissions are already held. Otherwise it registers a fresh launcher on the activity's result registry with a new "permission_" key and launches it. Nothing stops a second caller on the same activity from doing the same while the first prompt is still up. Android answers that overlapping request with an empty result. Our callback then checks hasPermissions, finds them missing, and goes down the refusal path. So the map never gets onGranted, even though the user is about to allow, or has just allowed, in the real prompt.

I'll keep a per-activity record that a prompt is showing, held in a WeakHashMap so a finished activity isn't kept alive. Each caller that arrives while that prompt is up gets parked as a Runnable that simply calls requestPermissions again. When the prompt's result comes in, I remove the entry and post each parked runnable to the main looper. On the re-run, the early hasPermissions check usually lets it succeed at once. If the user refused, each parked request gets its own prompt in turn. Posting rather than calling inline lets the current callback finish first, and the entry is cleared before re-running, so the re-runs don't just queue themselves again. The test needs a shadow that mimics Android's one-prompt rule. The test should then grant once on first launch and check that the map shows its overlay and centres on the fix.